The type names in ObjectTask are misleading. The URL request object is declared as a generic `Tracker` even though it is really the Java URL request implementation. In `logEvent`, the payload is cast to `EventLogger` but then stored in a variable typed as the broader `BaseComponent`. Both read as if the code handled something else. The local variables should name the actual types, so readers and tools see what each payload is. Behavior must not change.

In ObjectTask's run switch, several branches pull a request object out of a sender, a notifier or the payload and type it as `Tracker`. These are `connection.request` in the upload branch, the cast of `this.payload` in case 11, and `notifier.request` in the default branch. The code then uses fields like `state`, `status` and `responseInfo`, and passes the object to `onResponseStarted`, so it is clearly the Java URL request. The `Tracker` label hides that. The fields `UploadConnection.request` and `ResponseNotifier.request` probably need to be declared as `JavaUrlRequest` as well, or the assignments will not compile. That still needs a look. In `logEvent`, the cast already produces an `EventLogger`, but the local variable widens it to `BaseComponent`. That can only work if `EventLogger` is a subtype of it, and it throws away the specific type the method goes on to use.

I am changing only the declared types and casts, not the variable names or any logic. The state values 10 and 12, the status check against 8, and the compare-and-set from 1 to 4 all stay exactly as they are. I am not introducing a wrapper or an interface, because the code already treats these objects as the concrete request. This pairs with similar type renames elsewhere in the project, such as `DbVersion` to `LongArray`. There is nothing new for a test to check. The existing ones should still show that onResponseStarted fires at most once, and that status 8 in case 11 returns without opening a connection.